In the "DELETE RECORDS" handler of DD_GUI, the local GIS_Database variable has the unclear name FGb, and the comment above it repeats that name. The variable should get a plain name so the handler reads clearly. Behaviour must not change.

In the DELETE RECORDS branch, the handler builds a GIS_Database into a local named FGb. It then destroys daemon_read and daemon_write if they are alive and nulls them. After that it calls open, delete and close on that object. The name FGb says nothing about what the object is, and the comment about opening only after both daemons stop refers to it by that name. Renaming it to db matches what it holds and makes the comment read naturally.

This is a rename only. The object is still constructed before the daemon checks and opened after them, so the ordering the comment describes stays the same. The variable is local to this branch, so only its three uses and the comment need updating. I am not moving the construction or changing the daemon logic. No new test is needed; the existing delete path should behave exactly as before.